Several database test classes each start their own H2 TCP server on a free port, save the same connection settings and connect before every test, and some also carry their own copy of a helper that inserts a record and returns its id. The copies already differ: one converts every value to text, another sets typed values. The data test class should stop repeating this setup and use the shared database test base that the other test classes use, so that every test runs against the same setup. Its existing tests, including the unreachable-server one, must keep passing unchanged.

Right now DataTest runs under RobolectricTestRunner and, in its @BeforeClass, starts an H2 TCP server with "-tcpPort 0", "-ifNotExists" and a temporary base directory. It stops that server in @AfterClass. A private static connecter(port) saves five PARAM_HF_* settings (server 127.0.0.1, the port, base ncretail, user NcRetail, password test) and returns fWD_baseHFConnecte(). The @Before method asserts that connecter succeeds, and the message is hErreurInfo(). FaultsTest and ReportTest copy the same block almost word for word, and each keeps its own ajoute helper. Those helpers already behave differently: ReportTest sets every value through toString, while FaultsTest sets typed values.

DbTestBase already holds shared helpers such as nb and ok. It probably also handles the runner, the server and the connection, so I would have DataTest extend it and delete its server fields, lifecycle methods, connecter and the imports that only they used. I will leave DataTest's own tests alone, apart from the one that needs the private helper. I am also moving one ajoute into the base, keeping FaultsTest's typed version because ReportTest's calls pass both integers and strings. With the typed version, ReportTest's integer values become typed settings instead of text, so its tests still need a run to confirm that.

The awkward case is downServerTakesTheConnectionErrorPath. It used to call connecter(libre), which rewrote all five settings. With that helper gone, the simplest replacement is to save only PARAM_HF_PORT with the closed port and then call fWD_baseHFConnecte(). That relies on the base's setup having already saved 127.0.0.1 and the other settings. The assertion that hErreurInfo() contains "127.0.0.1:" plus the port depends on exactly that, so I should check what the base saves before every test. I also need to confirm that the base resets the port for the next test, so that one test pointing the port at a closed socket cannot leak into later tests.

What the tests should pin down stays the same: parameters round-trip, data operations work against the shared server, and a connection to a closed port reports false with the host and port in the error. The whole class should pass when run alone and when run together with FaultsTest and ReportTest.